Several Robolectric test classes read on-screen text by borrowing a static helper from BrowseBoxesTest. Others use a separate Screens helper whose output puts a "|" after each TextView instead of a newline. So tests depend on one another's internals, and expected strings are written two different ways. There should be one shared text reader with one format that every test uses. Tests should no longer reach into another test class. Expectations written in the newline style need to be rewritten in the "|" style.

Today BrowseBoxesTest carries a package-private text(View) helper. It walks the view tree, skips any view that is not VISIBLE, and appends each non-empty TextView's text followed by '\n'. SearchTest, BoxDetailTest and BoxMachineTest all call BrowseBoxesTest.text. OpenBoxTest and CouponTest call a different helper, Screens.text, and their assertions expect "|" separators, for example "¥8.00|" and "市场价合计：|". Two helpers that do nearly the same walk drift apart, and one test class is acting as a library for the others.

I plan to route every call through com.calrelia.mall.hegui.Ui.text(View). Its output, judging from the existing Screens-based assertions, puts "|" after each piece of text. I will also drop the copy in BrowseBoxesTest, along with its now-unused TextView import. I could keep the newline helper and convert the Screens users to it, but the "|" form is already what other tests assert against, and a one-line separator reads better in assertion messages. OpenBoxTest already imports a Ui with a two-argument text(Activity, id) overload, and that import may not be the hegui one. To avoid a clash there I will use the fully qualified name.

The separator change only affects assertions on the whole string. In this class that is the flowTag history, which becomes "口红|耳机|". BrowseBoxesTest's category strip changes the same way. Checks that use contains on a single word are unaffected. I still need to confirm that Ui.text skips non-VISIBLE views and empty TextViews the way the old helper did, or the noData and result-list checks could change meaning. The tests themselves should pin down the exact output format, including the trailing "|", through those whole-string equality checks.